Logged-in users have no way to change their password in the app, and there is no way to send feedback to the team. Both actions have to go through the newer user service. That service answers with a bare {"status":1} on success and another status number that is an error code on failure, which the user-related data loader cannot handle yet. Please add loader entry points for changing the password with the old and new password, and for submitting feedback text with optional contact info. Callers should get a clear success signal, and users should see a readable error message when the server refuses.

The user data loader already wraps most account calls, such as login, register and adding user tags. Each one builds a request with the user's passport and the environment, then hands it to HttpUtils.asyncCall with a callback. The default BaseJsonUICallback expects the {"status":{"code":0},"data":...} shape. The password-change and feedback endpoints instead return a flat {"status":n}, where 1 means success. The default path would look for a nested code and a data field that are not there, so I cannot reuse it as is.

The callback class already has overridable switches. Returning true from isOriginalJson makes the raw parsed object go through onOriginalJsonUI on the main thread. Returning false from isStatusDataFormat and null from getJsonType says there is no status/data envelope and no Gson type to map to. I want one private helper that builds this callback, so both new methods share it instead of each carrying an anonymous class. In onOriginalJsonUI I read optInt("status"). If it is 1, I call onDataBack(1), so callers such as the password screen get a simple success signal. For any other value I look the message up in the loader's mErrorCode table and show it as a short toast, then call onDataFail with DATA_FAIL. The screen only has to dismiss its loading and re-enable its button.

A few edge cases matter. If the status key is missing, optInt returns 0, which counts as a failure. If a code has no entry in mErrorCode, I fall back to "未知错误:" plus the number, so the user never sees an empty toast. Network failures are already reported as DATA_NO_NET by the base callback, and cancelled calls do not call back at all. I am assuming the response parses to a JSONObject. If the server ever sends an array, the cast would fail, so that is worth watching.

Beyond the loader, the PostResetPasswordRequest and PostFeedbackRequest classes have to exist and take the passport plus their two strings. ResetPasswordActivity calls resetPassword and stores the new password on success. Tests should check three things. A body of {"status":1} reaches onDataBack with 1. A known error code produces the mapped toast and DATA_FAIL. An unknown code produces the fallback text.